Several screens hide or mislabel controls that users need. In the chat of a booked walk job that has no messages yet, the dog walk list button does not appear, even though its visibility is switched on for walk services with a booked status. The map tracking screens hide more than the my-location button. The job list's close button gets relabelled as "decline". We need the walk list button visible in booked walk chats, and the PayPal checkout button visible on the payment options screen, including when reached from a package offer.

In taskChatFragment2, the walk service branch checks the service id and bookStatus == 1, then sets dogWalkList itself to VISIBLE or GONE. A user still sees nothing, so the view's parent is probably hidden somewhere else. The map tracking activities hint at a mix-up: they hide MyLocation's parent, and that parent may be the same container. So I make the chat toggle the parent of dogWalkList, and make both map activities hide MyLocation alone instead of its container. Toggling the child and also forcing the parent visible would be more fragile. In TaskRecyclerViewAdapter, the open and pending branches keep btn_close visible, but I drop the text that sets it to the decline label.

Tests should check what a user sees, so I use isShown(), which needs every ancestor to be visible, and not getVisibility() on the button. In f16, before the live tracking steps, I open the hired paid walk job's chat with no messages. I wait until R.id.dog_walk_list is shown, and check that send_caption reads label_choose_photo, the resting caption while nothing is typed. The support chat test in SystemJobsTest gets the same caption check.

For the package offer test, I go on past the SponsorItemActivity intent. I click buyButton, agree in the dialog, build PaymentOptionsActivity from the intent that comes out, and assert that its buyButton is shown. The sponsor/promote test also asserts that buyButton is shown before clicking it. performClick alone would pass even on a hidden button, so these checks catch a regression where the PayPal option drops out of the layout.